Several end-of-game and party-handling paths misbehave. Starting a fight with two empty party places in a row leaves a gap instead of packing the members to the front. When the leader place is empty, the automatic pick can end up choosing no hero at all if a hero already in the party comes later in the hero list than a free one. A failed save or load leaves the record store open. The intro music player is never released when the game ends. All four should behave correctly so that parties stay consistent and resources are freed.

The gap-closing step before a fight runs i from 1 up to 2. When place i is -1, it shifts the later places down by one. With two empties in a row, such as [4, -1, -1, 7], the shift at i=1 moves the second -1 into place 1. The loop then moves on to i=2, so that -1 is never looked at again. Running the loop from i=2 down to 1 fixes this: the back gap closes first, then the front one, and both close. Place 0 still never moves. The example in the existing comment still holds. I expect the shift also writes -1 into the last place, and the test assumes so, but I should check that.

In the leader search, the loop goes over every hero. Each living hero with aiMode 0 sets found to its index, and found is set to -1 if that hero is already in equippedSlots. Because the loop goes on after a free hero is found, a later hero who is already a member wipes out the earlier pick. Saving the previous value and putting it back keeps the last free controllable hero. If no hero is free, found still ends as -1. I chose this over breaking out at the first free hero so that the current "last one wins" order stays for every case that works today.

For saving and loading, rs is declared inside the try, so the catch cannot reach it. I move the declaration out, start it at null, and close it in the catch inside its own try. If openRecordStore is the call that threw, rs is null, and the inner catch swallows the resulting error. If closeRecordStore itself failed in the main path, the second close is also swallowed. loadGame still decodes the zero-filled buffer afterwards, and I update its doc comment to say the store is closed. In the same spirit, music gets a null-checked close after gameLoop returns and before destroyApp.

Tests should pin down two cases. First, a leader place that is empty while heroes 8 and 9 are alive and 9 is already placed should come out as "8 9". Second, clearing places 1 and 2 before a fight should leave the old place-3 member in place 1 and -1 in place 3. The record-store and music closing paths are harder to force in a test, so reading the code is probably enough there.